Several data-binding classes declare some of their view fields as plain View. In DialogProductPriceBinding this covers cancelBtn, submitBtn and saleDkTipsIv. Any code that wants to set text on these buttons or change the tips image has to cast first, and it can slip past the compiler if the layout and the binding drift apart. The fields and constructor parameters should carry the concrete widget types the layout actually uses, so callers get typed access without casts.

Right now DialogProductPriceBinding types cancelBtn and submitBtn as View and saleDkTipsIv as View, while its siblings already carry real types. nameTv and stockTv are TextView, packageWeightImg is ImageView, and multiCb and weightRBtn are CheckBox. The protected constructor takes the same loose View parameters and assigns them straight to the final fields. So anything in a fragment or dialog that calls setText on the buttons or setImageResource on the tips icon needs a cast. The probable reason is that the declared type no longer matches the layout XML. I'll narrow cancelBtn and submitBtn to TextView and saleDkTipsIv to ImageView. I'm not inventing a wrapper or leaving View with helper accessors, because the class already uses concrete widget types for its other fields, and following that keeps the binding honest.

The constructor signature has to change in step, and any concrete subclass (the generated Impl) that passes these views must pass them with matching types. That still needs a look. TextView and ImageView are probably already imported here, since other fields use them. I'll apply the same narrowing in the other bindings that share the pattern, such as ActivitySalePutDetailBinding, DialogWmProductPriceBinding, DialogShipAddressBinding and FragmentProductSaleBackBinding, and add imports where they're missing. Existing casts at call sites become redundant and can go. The edge case is a layout whose widget isn't really a TextView, for example a plain View used as a button. That would fail when the binding is built, so I need to check each layout id before narrowing it. The main check is that the project compiles and the dialog inflates.